Print parameters go stale when the device changes. If a list is already loaded, selecting another device never fetches that device's parameters. Clearing and reselecting the same device doesn't refetch either. An empty parameter list can also crash. Parameters should always match the current device, and an empty list should be handled quietly.

Right now the fetch only runs when `lastDeviceId` differs from `deviceId` and `dataControl.paramList.value` is null. Once any list is set, switching to another device skips the request, and the old device's parameters stay on screen. The device-id check alone is enough to decide when a new device needs a fetch. So I'm dropping the null-list condition rather than clearing the list first on every switch. That keeps one clear rule.

Also, `clearParams` nulls the list but leaves `lastDeviceId` alone. After a clear, reselecting the same device would still be treated as already fetched, so I'll reset `lastDeviceId` to an empty string there.

Separately, `handlerParamData` calls `list?.get(0)`, which throws on an empty list. Using `firstOrNull()` passes null into `selectParamNames` instead. I probably need to check that `selectParamNames` handles a null param sensibly.

Tests should pin down three things: switching A→B with a list present triggers a fetch for B; clear followed by reselecting A refetches; an empty list doesn't crash.